The folders tab does not redraw its list when the app theme changes, unlike the other tabs. Its adapter should redraw on each theme change, skip exactly one redraw when asked to, and be buildable from the folder diff callback alone.

Today FolderAdapter can only be built from an AsyncDifferConfig. It has no way to skip one redraw and no refresh entry point. The theme continuation works against a separate ThemeListAdapterHolder and its isRefreshing flag, not against the folders adapter. FoldersFragment hands back, so the folder list never follows a theme change. I'll give FolderAdapter a public one-shot skip flag and a refresh() that calls notifyDataSetChanged unless the flag is set. When it is set, refresh() clears it instead, matching what the other list adapters' refresh() probably does. I'll also add a constructor taking a DiffUtil.ItemCallback, since BaseSettingsFragment builds the adapter from that alone.

Beyond this file, ThemeSelectionContinuation has to use FolderAdapter and the new flag. It must also call super before assigning owner. Its comment still names isRefreshing, and that needs updating. The new Kotlin jobs that load folders and collect the theme state need launching from onViewCreated. I should still check whether ThemeListAdapterHolder has other users. A test should show that refresh() notifies when the flag is clear. When the flag is set, it should clear the flag without notifying, and the next call should notify again.